The splash-flow screen ExtraActivity5 switches to fullscreen with a bare magic number passed to the window flags, so the reader has to rely on a comment to know what 1024 means. It also imports LinearLayout without using it, and a comment mentions casts that the code does not contain. Make the fullscreen call self-describing and bring the imports and comments in line with the code, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. That works, but the meaning lives only in the comment. I'll use the named constant for both arguments and import android.view.WindowManager. The constant has the same value, so the window gets exactly the same flag. The call stays ahead of setContentView, and the comment keeps that ordering point but no longer needs to explain the number. I'm choosing the named constant over leaving the literal and improving the comment, because the name carries the meaning right in the call.

The LinearLayout import goes, since nothing in the class uses it by that name now. The comment above AdmobAds.ShowAdmobNativeTopHide refers to casts, but the views from findViewById are passed directly. The LinearLayout requirement probably comes from that helper's parameter types, which I should check, so the comment should point at the parameters instead. No test is really needed beyond confirming the screen still opens fullscreen and the native and banner ads still load into their containers.